The class-list screen still calls the preferences store and the top bar through terse, unreadable method names such as `b_2.a(context).a(...)` and `topBar.a(...)`. Other screens are moving to the library's descriptive API, so this screen should do the same. It should read the current user's head image URL and real name and set its title with the behaviour unchanged. That keeps the codebase consistent and readable.

Right now, the screen reads "user_head_image" and "login_realName" from the preferences helper in `cn.droidlover.xdroidmvp.d`, with an empty-string default in both cases. It does this through the chained call `b_2.a(context).a(key, "")`. It then pushes those values to the V2TIMUserFullInfo profile, but never sets a blank value on it. Separately, `setupViews` sets the title "我的班级" through `topBar.a(...)`. Neither name tells a reader what it does. The sibling screens (OpinionActivity, CourseTableActivity, IntoExamActivity and others) are being switched to `SharedPref.getInstance(context).getString(...)` and `topBar.setTitle(...)`, so this screen should follow.

I'll import `cn.droidlover.xdroidmvp.cache.SharedPref` rather than use the fully qualified name inline. The import reads better here, and CourseTableActivity does the same. I'll keep the same keys and the same "" defaults. That way the blank checks keep working: a missing value still comes back as an empty string, not null, and is never set on the profile. The title text stays identical. There is no logic change, so a test would only need to confirm that stored head image and name values still reach the profile. It should also check that blank ones are still left off and that the title still shows "我的班级".